On the TRA cash-out summary, tapping the info icon on a repayment card should show the same alerts as the regular summary: the "date moved" alert for a postponed installment, otherwise the repayments tooltip. Today the TRA alert collector is built against types that do not match the repayment data.

The TRA alert collector takes an `InstallmentsAdapterItem` from `cashoutitems` and reads its dialog config from `cashout.ScreenConfigLambda.dateMovedDialogVariant`. It calls `hasRepaymentDatePostponed()` as a function. The regular summary's `ShowAgreementDialogAction` works on `CashOutRepaymentOption`, where `hasRepaymentDatePostponed` is a property. That is the data the TRA card is bound with, so the collector should use the same type. The date-moved and tooltip alert builders currently sit inline in that action. I am moving them into its companion as `dateMovedDialogVariant` and `repaymentsTooltipVariant`, so both screens share one definition instead of keeping two copies. I am importing the companion under the alias `ScreenConfigLambda` and the repayment option under the alias `InstallmentsAdapterItem`. That keeps the collector body unchanged apart from dropping the call parentheses.

The bounds check must stay ahead of the index access. The card always has four rows, so with two installments, index 3 has no installment behind it. It should fall through to what is probably the tooltip branch instead of throwing. The binder and the fragment's adapter registration have to match the new item type too. A test should check three things: a postponed installment's icon shows the date-moved alert, a normal one shows the tooltip, and an out-of-range row does not crash.